On the applicant entity details screen, scrolling to the bottom of the page loads the next page of whichever tab is visible. If the bottom is reached again before the previous page's response arrives, for example through a fling, a bounce or a small re-scroll, the page counter advances again. Another request then goes out, so pages can be skipped, fetched twice or appended out of order. Each of the four tabs should ask for at most one next page at a time. Once that page succeeds or fails, the tab should be ready to load more.

Right now the scroll listener checks whether scrollY equals the child's measured height minus the viewport's measured height. When it does, it switches on `type` and increments page1 through page4 for the visible tab. It then shows LoadDialog and calls `request` with SH_LIST_DATA1 through SH_LIST_DATA4. Nothing stops this path from running again while a request for that same tab is still in flight. The dialog is only a visual overlay and probably doesn't block the scroll callback. Each bottom hit therefore both bumps the counter and fires a new request that reads the already-bumped counter. If two hits land before the first response, page N+1 and page N+2 both go out, and their responses may arrive in either order. That explains the skipped, duplicated or out-of-order pages.

The cause is that the state of "a request is pending for this tab" isn't tracked anywhere. I want one in-flight marker per tab: isLoading1 through isLoading4, next to the existing page counters. Per-tab flags fit the existing structure. Each tab already has its own counter and request code, and a request on one tab shouldn't stop the user from paging another tab after switching. A single shared flag would be simpler, but it would wrongly block a tab switch that happens mid-load.

The guard has to come before the increment. In each case of the scroll switch, if that tab's flag is set, return without touching the counter or issuing the request. If I only suppressed the request but still incremented, the counter would drift ahead of what was actually loaded. Setting the flag must happen right where the request is dispatched, inside the second switch, just before each `request` call. That way the flag and the request stay paired.

Clearing the flag matters as much as setting it, or a tab gets stuck forever. In onSuccess, each of the SH_LIST_DATA1 to SH_LIST_DATA4 branches should reset its flag first, before the result cast and the `getCode() == 200` check. That covers a non-200 response too, since that still arrives through onSuccess. In onFailure, I'll clear the flag that matches the requestCode. Failure already decrements the counter when it's above 1, which rolls back the optimistic increment, so after a failure the next bottom hit retries the same page.

There are edge cases to keep in mind. A failed first page (page at 1) isn't decremented, and the flag is still cleared, so retry behavior there doesn't change. The main thread delivers these callbacks and also runs the scroll listener, so probably no synchronization is needed. Still, I should check that the HTTP layer dispatches onSuccess and onFailure on the UI thread. I also need to make sure no other code path calls `request` with SH_LIST_DATA1 to SH_LIST_DATA4, such as an initial load or a tab-switch refresh. Such a path would leave the flag false while a request is pending; that isn't harmful, but it's worth knowing. I'll also update the comment above the scroll check to say the counter only advances when that tab isn't already loading.

A test should pin down a few things. Two bottom-reached events on the same tab before any response must produce exactly one request and one increment. After onSuccess, or after onFailure for that request code, a further bottom hit must increment and request again. A pending load on one tab must not block paging on another tab.